When the photo editor is opened for a picked file that is not a picture, the load fails quietly. The progress indicator keeps spinning, no error appears, and the user is left waiting. A failed load should end the wait and show the editor's error, so the user can go Back and pick another file.

In loadPhotoData, a photo whose bitmaps are already loaded is handed back at once when cache allows. Otherwise the activity sets viewModel.loadListener and calls startPhotoLoad. The listener only passes non-null data to the callback. A null result, which is what a failed decode delivers, is dropped. The callback never runs, progressView stays visible, and nothing tells the user anything went wrong.

I'll handle the null branch in the listener itself, since that is the single point that knows the load ended. There I hide progressView and call viewModel.onPhotoLoadError(), so the error display stays in the view model's hands and not in every caller. This relies on the listener being called on the main thread, as the doc says, because it touches a view. The isPhotoLoading guard stays as it is. A test should pick a file that is not an image, check that an error toast shows, and check that Back then leaves the editor.